The connect flow's tests leave key behaviours unchecked. Nobody verifies that the status text turns the connected colour after a successful connect. Nobody verifies which analytics events are sent for connect and disconnect clicks. Nobody covers what happens when the server cannot be reached at connect time. In that case the user should see the loading dialog close, get a network error toast, and still see "not connected".

The existing connect test drives the happy path. It clicks connect, sees the loading dialog, moves to ArrowConnectSucceedActivity, and checks the status string and the session config. It then checks the connect reports for success, mode, and cancel. It never looks at the colour of tv_connect_status, so a regression that shows "connected" text in the wrong colour would pass. It also checks only the "connect" reports, not the generic "/event" stream. I want the events received to be exactly connect_click then disconnect_click, in that order. Comparing the whole list also catches duplicate or missing clicks.

The failure path has no test at all. I'll stop the fake server before tapping ll_connect, so registration fails. Three things need pinning down: the loading dialog stops showing, the latest toast equals network_error, and status() is still not_connected. The work is asynchronous, so I'll use waitFor rather than asserting right away. Stopping the server is more realistic than stubbing a failing response, because it exercises the real network error handling. The new assertions probably need imports for TextView, List and ShadowToast, which still need a look.